The dashboard widget code calls Kotlin standard-library helpers through short, opaque names such as b2.j_2.z0. When a reader meets one of these calls, they can't tell what it does without tracing it elsewhere. I want SectionData, and the neighbouring dashboard classes, to call these helpers by their real, readable Kotlin names, with behaviour left exactly as it is, so the code is easier to read and maintain.

In SectionData, three methods each build a list of wrapped items: the "items" list and the "upcoming" list as TaskItem, and the week list as MoodEntry. Each method turns a JSON array into an Iterable using WidgetContent.toObjectList. It then presizes an ArrayList with b2.j_2.z0(objectList) and copies the elements across. Read from its use, z0 is the standard Kotlin helper that takes the collection's size, or falls back to a default when the Iterable isn't a Collection. I plan to call CollectionsKt.collectionSizeOrDefault(objectList, 10) directly and import kotlin.collections.CollectionsKt. This keeps the presizing and adds no dependency beyond what the project already calls indirectly. I could rewrite the loops as streams or a plain constructor, but that would change shape for no gain. A direct swap keeps each method's behaviour exactly the same, including week(), which still doesn't null-check this.json.

The same renaming runs through the sibling classes. Pairs become kotlin.Pair, the unit return becomes Unit.INSTANCE, and the equality and null checks become Intrinsics calls. Range clamping becomes RangesKt.coerceIn, list concatenation becomes CollectionsKt.plus, and the empty list becomes emptyList(). The remaining short names across the project still need a look. A test should confirm that items(), the upcoming list and week() return the same counts and element types for populated, empty and missing arrays.